The UI state field `selectedRecipe` holds the random spotlight pick. Its name is easy to confuse with `selectedRecipeId`, which tracks an unrelated selection. The field should be renamed so its name matches its role, and the tests that read it should follow.

Right now `pickRandomRecipe` writes its result into `CookingUiState.selectedRecipe`. It takes that pick from `filteredRecipes`, falls back to `allRecipes` when the filter matches nothing, and leaves out the current id when the pool has more than one entry. `refreshState` re-resolves the field by id against the fresh list. `setSelectedRecipe` only touches `selectedRecipeId`. A reader easily assumes the two fields are linked, but they are not. The recipes tab renders this value as a spotlight card, so I'm renaming the field to `spotlightRecipe` and changing the view model, the screen's getter call and every test reference to match. Behaviour stays the same.

In this test, every assertion on the pick now reads `spotlightRecipe`. The test still pins down three things: the pick never repeats the previous one across 30 draws, it stays inside `filteredRecipes`, and it falls back to `allRecipes` after `clearRandomRecipe` nulls it. The screen test needs the same rename. The parameter renames in the store and repository are a separate cleanup that I'm leaving out of this test.